With the "kyc-v2" remote flag turned on, tapping the profile row in the More bottom sheet for a Kenyan shop still opens the old KYC flow. It should open the v2 KYC navigation graph instead. Right now the v2 profile screens can't be reached from the More sheet no matter how the flag is set. That leaves the rollout blocked and untestable end to end.

In InAppDefaults, featureTwoFlag is its own MutableStateFlow that starts at FALSE. It sits among a group of flags whose keys the code doesn't record. MenuItemClickHandler reads featureTwoFlag to decide whether the profile row goes to kyc_nav_graph_v2. Nothing ties that flow to a remote key, so it probably never becomes true and the v2 route never fires. The "kyc-v2" key already drives flagD, which kycV2 aliases.

I'll make featureTwoFlag another alias of flagD, matching how veldevoCreditFlag and quabeVia alias their keys, and drop the standalone flow. This keeps MenuItemClickHandler and the other readers unchanged, and one key drives both names. It's simpler than rewiring the handler to kycV2. I still need to check that nothing else sets featureTwoFlag directly, since a write to it would now also flip kycV2.

The test should set kyc-v2=true and set up a Kenyan shop. It then opens the More sheet from the bottom nav and clicks the first row. It should assert that the current destination's parent is kyc_nav_graph_v2. Teardown must reset the flags so later tests aren't affected.